The patient dossier entity still carries createTime and updateTime fields, so the service that updates a dossier stamps an update time itself. With those audit fields being dropped from the dossier model, the service must stop referencing them. The update path should then build and save the dossier as before.

Right now ExpertStudioServiceImpl.updatePatientDossier sets dossier.setUpdateTime(new Date()) and then calls outEtubePatientDossierMapper.updateById(dossier). OutEtubePatientDossierEntity is losing its createTime and updateTime fields as part of a wider cleanup. Similar timestamp and display fields are going from other entities and VOs at the same time. Once the setter disappears, this call will not compile. So I drop it, along with the java.util.Date import that only it used.

I am not moving the timestamp somewhere else, such as an auto-fill handler, because the field no longer exists on the entity at all. Whether the database column keeps a default or a trigger still needs a look. updateById will now write only the remaining fields. Any other callers of setUpdateTime or getUpdateTime on the dossier probably need the same cleanup, and so might mapper XML that lists those columns. A test should confirm that updatePatientDossier still delegates the same dossier to updateById unchanged.